LocalWebSocket cannot be used outside its own module, which blocks other parts of the project from creating or referencing it. Its close path also does not guard the channel map reliably against concurrent access. It should be usable from other modules and close its channels under a proper lock.

Today LocalWebSocket is declared internal, so other modules cannot reach it. I make it public, and the callers or wiring in other modules that need it probably have to be updated too. While here, the locking is wrong. The lock field is the integer literal 1, which autoboxes to a shared cached Integer. The close path does not even use that field: it synchronizes on the literal true, a global Boolean instance. Any unrelated code anywhere that also locks on true or on a small boxed integer would contend with this socket, and different LocalWebSocket instances would block each other.

The fix is a private Any() per instance. The close block then synchronizes on that object. Other places that touch channels should use the same lock, and I still need to check whether they do. The closed flag is checked outside the lock, so two concurrent close calls could both pass the check. A test should close from several threads and assert that each channel is closed and the map ends up empty. It should also check that two separate instances do not block each other.